In list views that recycle image views, a view sometimes goes blank after scrolling. When an image for an old URL finishes loading after the view has been reused for a new URL, the late result wipes out whatever the view is showing now, whether that is the image bitmap or the background. Stale results should simply be ignored. Separately, the in-memory soft-reference image cache is read from the UI thread and written from pool threads with no coordination, so lookups and inserts can race. Both should be made reliable.

Today setBitmapToImgView and setBitmapToView compare the view's tag with the URL that just finished loading. When they match, the bitmap is applied. When they don't, the code sets the image bitmap or the background to null. That else branch is the bug. A mismatched tag means the view has been recycled and now belongs to a newer URL, which may already have been displayed from cache or by a faster load. Clearing it blanks a correct image. The right behaviour for a stale result is to do nothing, so I drop the else branches and keep the equality check. I also adjust the setBitmapToView comment to say that a view now showing another URL keeps its background.

For the cache, findBitmapAtCache runs containsKey and then get on imageCache, while putBitmapToCache calls put from worker threads. The existing comment itself admits the map is unsynchronized. I wrap both the check-then-get and the put in synchronized (imageCache). Locking on the map keeps the change local and avoids changing the field's declared type, which other code may rely on. Switching to a concurrent map would still leave the containsKey/get pair as two separate steps. The System.gc() call stays outside the lock so it doesn't stretch the critical section. An entry whose soft reference has been cleared still stays in the map and reads as a miss, as before. Any other place that touches imageCache probably needs the same lock, and I still need to check for one.

Tests should cover three cases. A stale callback leaves the current bitmap and background untouched. A matching callback still applies them. Concurrent puts and lookups don't throw and return the stored bitmap while it is still reachable.